The history task chat screen can crash when the mapper returns null for a stored message: the conversion runs on a pool thread and throws. Even when the conversion succeeds, the message list is filled on that pool thread while the UI thread reads it. The screen should skip messages that cannot be mapped, show a consistent list, and stop its background work when closed.

Right now `convertMessages` runs on a pool thread. It clears the shared `messages` list and refills it from `ChatMessageMapper.fromHistory`, using `!!` on the result. Any history entity the mapper cannot turn into a message throws there. Separately, the `thenRun` callback hands `messages` itself to `adapter?.setMessages` on the UI thread. If another emission arrives, the pool thread can clear and refill that same list while the adapter holds and reads it. The `executor` is never shut down, so work can continue after the activity is gone.

I keep the clear-then-fill behaviour, which makes each emission replace the list. I wrap it in `synchronized(messages)` and drop null mapper results with `?.let` instead of crashing. On the UI side I synchronize on the same list and pass the adapter a fresh `ArrayList` copy, so later rebuilds never touch the list the adapter holds. Making `messages` a concurrent type would not help much: clear plus refill still has to be atomic, and the adapter still needs its own snapshot. I add `onDestroy` to call `executor?.shutdown()` before `super.onDestroy()`.

A test should feed a history containing an unmappable entity and check that the other messages still show.